The boolean observers on the privilege list and home screens use vague or misleading parameter and local names (isLoaded, flag, anyObject, areCardsLoaded). We want names that say what each value means in terms of a refresh, so readers understand the code without tracing the LiveData source.

In PrivilegeListStateObserver, mode 0 casts the value to Boolean and calls updateEmptyState(false) only when it is non-null and true. Mode 1 casts it, unboxes it, and passes its negation to setRefreshing on the srlPrivilegesRefresher layout. Any other mode throws. The locals are called flag and isLoaded, which tell a reader little about what the emitting side means. CardsLoadedObserver in the home fragment has the same problem with anyObject and areCardsLoaded. I'm renaming them to refreshSucceeded, refreshRequested, cardsRefreshed and refreshed, and I'm not touching any logic.

Because this is a naming cleanup, every branch, cast, null check and negation stays exactly as it is. A null in mode 1 still throws on unboxing, and the existing comments still describe the behaviour correctly. Tests should confirm nothing moved. In mode 0, only true reaches updateEmptyState. In mode 1, the spinner state is the inverse of the value. CardsLoadedObserver still ignores false, null or an empty card list. The remaining observers that change alongside these probably need the same treatment.